Several lookup methods in the feed manager store a query result in a local variable only to return it on the next line. Return the results directly to reduce noise and keep the code tidy, with no change in behaviour.

The lookup by feed URL, the lookup by entry URL, and the ordered entries query each build a query, store the DAO result in a throwaway local (`one` or `entries`), and return it on the next line. That local adds nothing: no null check, no logging, no transformation. Returning `dao.queryForFirst(qb.prepare())` or `entityDao.query(eQB.prepare())` directly keeps the same return type and the same null-when-absent result, and any `SQLException` still propagates the same way. The query building and the pubdate and dateCreated ordering are untouched, so nothing about results or order changes.

I am doing this alongside similar cleanup elsewhere, such as a redundant `Entity` cast and parameter renames. Those do not affect these methods. There is no new behaviour to test, so the existing tests for loading by URL and for entry ordering should pass unchanged. I only need to confirm the code still compiles.